Glyphs drawn partly off the left or top edge of the target are cropped wrongly: the clipping looks at the requested glyph position rather than where the glyph actually lands. The result is wrong or missing pixels near the edge. Glyphs should be cropped by exactly the part that falls outside the target.

The crop step in this drawing routine tests xx and yy against zero and derives drawWidth and drawHeight from them. It zeroes dx and dy just before that. The copy, though, goes to dx/dy, which are probably xx/yy after some further offset. When the two differ, a glyph whose real destination is off-edge is not cropped, or one that fits is cropped anyway. The getRGB source offset, col * cellWidth + charWidth - drawWidth (and the row counterpart with cellHg), then skips the wrong number of columns or rows.

My fix is to base both the test and the shortened size on dx and dy themselves. Order matters: drawWidth = charWidth + dx and drawHeight = cellHg + dy have to be computed before dx and dy are reset to zero, or the crop amount is lost. A destination of exactly zero stays uncropped. A glyph entirely off-edge gives a non-positive size and is skipped by the existing drawWidth > 0 && drawHeight > 0 guard. A test should draw a glyph whose dx/dy is negative while xx/yy is not, and the reverse. It should check that the visible columns and rows match the right part of the source cell.